The interstitial load callback for the main category screen is written against opaque single-letter types and methods (b.f.b.b.a.b0.b_2, a(), b()). This makes its purpose unclear and ties it to an unreadable API surface. It should read as a normal AdMob interstitial load callback, with unchanged behaviour, so the ad code can be maintained alongside the other screens.

Today the class extends b.f.b.b.a.b0.b_2. Its a(m_2) override clears activity.adMobInterstitial. Its b(Object) override casts the argument to b.f.b.b.a.b0.a, stores it on the activity, and calls b(...) on it with a new MainCategoryAdListener. These are plainly the failure and loaded hooks of the Google Mobile Ads interstitial load callback, and the b(...) call sets the full-screen content callback. I'm moving it onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and calling setFullScreenContentCallback. The same treatment is being applied to the sibling InterstitialLoadCallback, which keeps the ad code consistent. With a typed onAdLoaded, the cast goes away.

Behaviour must stay the same. On failure the field is nulled so callers test for null. On load the ad is stored before the listener is attached. Some things still need a look. MainCategoryActivity.adMobInterstitial should be typed as com.google.android.gms.ads.interstitial.InterstitialAd. MainCategoryAdListener has to extend FullScreenContentCallback, or the setter won't compile. A test should check that a failed load leaves the field null and a successful load stores the same instance with the listener attached.